In UglyExpressionsTRTypeDispatcher, the Optional fields that record which type a dispatched node or scope matches start out as null, not as empty. A freshly built dispatcher is therefore not usable until something has assigned every field. Asking it whether a type is present, or doing anything else that reads those fields before they are set, fails with a NullPointerException instead of just answering "not present." The dispatcher should start in a clean, consistent state where every type slot reads as absent, so callers can query it safely right after construction.

The dispatcher declares fourteen protected Optional fields, such as optUglyExpressionsTRASTITFTypeCastExpression, optUglyExpressionsTRASTArrayDimensionSpecifier_List and optUglyExpressionsTRIUglyExpressionsTRScope, with no initializer. Java defaults them to null. The accessor pattern starts with getOptUglyExpressionsTRASTArrayDimensionSpecifier_List, which guards on isPresentOptUglyExpressionsTRASTArrayDimensionSpecifier_List(). That check probably calls isPresent() on the field, so it cannot cope with a null reference. Any query made before the fields have been filled in, for example right after construction or on a path that never sets a given slot, fails with a NullPointerException instead of reporting absence.

The root cause is simply the missing initial value. An Optional that is null breaks the point of using Optional at all. Every reader would have to know about a third state, null, that the type is meant to rule out.

The simplest and most local fix is to initialize each field to Optional.empty() where it is declared. I prefer that to adding null checks in each isPresent or getter. Those checks would be spread across many methods and would keep the null state alive. I also prefer it to setting the fields in a constructor. Field initializers run no matter which constructor is used, so I don't have to look at how this class or any subclass is constructed. Because the fields are protected, a subclass can still reassign them, and the initializer only fixes the starting state.

I need to apply this to all fourteen fields, including the non-AST ones, optUglyExpressionsTRUglyExpressionsTRLiterals and optUglyExpressionsTRIUglyExpressionsTRScope, so nothing is left behind with the old behaviour. I should also check whether a reset or clear routine elsewhere in the class assigns null back to these fields. If one does, it should use Optional.empty() too, or the problem returns after the first reset. The getters throw or otherwise handle the not-present case. That behaviour stays as it is, but it is now reached instead of a null dereference.

Apart from that possible reset, I don't expect other changes. The field declarations keep their names, types and visibility, so handler methods that assign Optional.of(node) keep working.

A test should build a new dispatcher and check that every isPresentOpt… method returns false without throwing. It should then dispatch one node, for instance an ASTITFTypeCastExpression, and check that only the matching slot reports present while the others stay absent. If a reset exists, the test should also run one after a dispatch and confirm that every query returns false again rather than throwing.